The browse screen does not build. The nested product list in each parent row sets up its layout manager without a Context, and no LinearLayoutManager constructor takes one bare int. Each row's message list should compile and lay out vertically as intended.

When a row has messages, `onBindViewHolder` gives `childRecyclerView` a `new LinearLayoutManager(1)`, where the nearby comment says 1 means VERTICAL. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation; every one needs a Context. So this call cannot compile. The translation callback has the same mistake and needs the same kind of fix. There it can pass `playerActivity`, 1 and false. ProductAdapter2 also has to read `Thumbnail` and `Title` instead of the lowercase names.

Here I use the one-argument Context constructor with `browseParentViewHolder.itemView.getContext()`. It already defaults to vertical and not reversed, so it matches the intent behind the 1 with no extra arguments. I prefer the item view's context to `this.context` because it is the context the nested RecyclerView is inflated under, so theming stays consistent. A test should check that the project compiles. It should also check that a row with filtered messages shows a visible child list laid out vertically.